The floating icon service still uses the old settings-provider calls and the old overlay state machine, while the rest of the app is moving to a DataStore-backed provider and a shared icon-service lifecycle system. The service has to work against those. It must read the stored overlay visibility for its foreground notification, falling back to defaults when nothing is stored. Turning the icon off must persist before the service stops. When the service is destroyed, its lifecycle must reach DESTROYED so its coroutines are cancelled and nothing keeps running after shutdown.

Today the service builds a ScopedSystem from Overlay.State() and Overlay.reducer(). A private collector forwards each state's lifecycleState into lifecycleRegistry through a call named `o`, and what that call does is unclear. onDestroy sends Overlay.Event.Destroyed. The notification setup reads settings with get().toOverlaySettings().notification. The user-disable path and the no-permission path write ENABLED_NO through update { }. startIfEnabled reads the enabled flag through get().

The other modules are switching to provider calls of the readFirst / updateData / mapData kind, and the overlay lifecycle now lives in IconServiceLifecycleSystem. Its State carries isDestroyed, and it reduces OverlayEvent.Destroyed to a DESTROYED lifecycle state whatever the visibility is. That matters here. The comment in onDestroy relies on Destroyed flowing through the overlay system to lifecycleRegistry, and lifecycle.coroutineScope is only cancelled once that lifecycle reaches DESTROYED. So the service has to send the new event type and be driven by the new system's state.

I plan to keep the local names Overlay and IconSettings through import aliases, so the rest of the class stays almost untouched instead of renaming every use. I'll point the system at Overlay.provideOverlayEffects() and send Overlay.OverlayEvent.Destroyed. I'll set lifecycleRegistry.currentState directly, which is the plain LifecycleRegistry way to move state and avoids the unclear helper. For the notification I'll use readFirst().getOverlaySettingsOrDefault().visibility so a missing overlay entry falls back to defaults. I still need to confirm that getNotification takes a visibility value now. The writes become updateData { old -> old.copy(enabled = ENABLED_NO) }, and the startIfEnabled read becomes readFirst().

I need to check a few details. IconSettings now aliases settings.TranslationResultState, which is an unexpected target, so I must verify it really exposes enabled and the Enabled enum with ENABLED_YES / ENABLED_NO. I also need to check what provideOverlayEffects wires in. Ordering has to hold. The ENABLED_NO write must finish inside runBlocking before stopSelf, so a later startIfEnabled sees it and does not restart the service. In the no-permission branch the setting is still switched off, so no start is attempted until the user enables it again. The blocking reads in onCreate and startIfEnabled stay blocking. readFirst probably takes the first stored value, which keeps them one-shot.

The same migration runs elsewhere: the onboarding store moves to updateData, and the conversation systems move to DataStoreProvider with readFirstBlocking. Tests should pin down several things. Destroyed yields DESTROYED from any visibility. VISIBLE with the app closed yields RESUMED, and VISIBLE with the app open yields CREATED. startIfEnabled does nothing unless the setting is ENABLED_YES. Without overlay permission it writes ENABLED_NO instead of starting the service. Disabling from the service persists ENABLED_NO before the service stops.